In the country picker, choosing a country or resetting the choice only changes the adapter's stored index. The list does not redraw, so the highlighted row goes stale or stays marked after a reset. Selecting or clearing a country should update the highlight in the list right away.

SelectCountryActivity writes the adapter's `select` field directly in two places. It sets it to -1 when the selection is cleared, which also turns off saving, and to the tapped position in the item click callback. A plain property write only stores the index. Nothing tells the RecyclerView adapter to rebind, so rows keep their old selected state until some unrelated refresh happens. The adapter needs a `setSelect` method that stores the new index and notifies the affected rows, probably the old and new positions, or the whole list when moving to or from -1. Both call sites then go through that method. I prefer this over adding notify calls in the activity because it keeps the refresh logic in the adapter, and any other writers of `select` get the same behaviour.

Edge cases are -1 for no selection and tapping the row that is already selected. Other places that assign `select` directly probably need the same switch, which I still need to check. A test should check that after `setSelect(position)` only that row shows as selected, and that after `setSelect(-1)` no row does.